In DeeplinkConfig's JSON parsing, the local variable holding the "install_deeplink_clicks_kill" value is named isKillOnClick. That name matches neither the JSON key nor the naming used elsewhere. Rename it so the parse path reads consistently with the key and the related field, making mismatches with toJson easier to spot. Behaviour must not change.

Right now the factory reads "install_deeplink_wait" into installDeeplinkWait and "install_deeplink_clicks_kill" into a local called isKillOnClick, defaulting to DEFAULT_CLICKS_KILL. Both values are then passed to the DeeplinkConfig constructor. The existing comment already warns that the JSON key differs from the field and getter names and must stay in step with toJson. A local with a third, unrelated name makes that harder to check. Renaming it to clicksKill follows the tail of the key and the DEFAULT_CLICKS_KILL constant, so the link is obvious at a glance. I'm keeping the comment, because the key still differs from the field and getter names.

This is a pure local rename. The key string, the default and the constructor argument order stay the same, so parsing output is unchanged. No other files are changing. I still need to check that toJson and the getter naming agree with the comment. A round-trip test should pin down that the key is read and written identically: an explicit true or false survives, and the key being absent falls back to DEFAULT_CLICKS_KILL.